The signup account-confirm workflow still relies on the old user-state API: the current user, the user type and the new-account-registration flag. It also uses an older confirm request and result shape, and its own save and notify steps. The other signup and guest workflows have moved to the user repository and credential registry, so this one is out of step. Bring it in line with them. It should use the same account-data login handling as guest account creation. After a successful save, it should clear the leftover guest and registered-guest data. Each path must still end in exactly one callback outcome.

Today `confirmAccount` reads the user id from `userAgent.userState.currentUser`. It only logs when that id is null. It checks `userState.userType` for a guest. For non-guests it sets "TEMP_PROFILE_ID" on the current user. Then, on `Dispatchers.IO`, it builds the confirm request from the context, the GraphQL repository, the token, the app language and the input fields, and calls `collect()`. A `CollectorResult.Failure` goes to `logConfirmFailure`. On success the new-account-registration flag is cleared and `result.fragment` is mapped through `AccountDataMapper.toAccountData`. A null result reports INVALID. Otherwise `saveAccountData` runs, and if that works, `AccountConfirmHandler` and `AccountConfirmTracker` are told about the confirmation before the success callback fires.

The problem is that the surrounding code has moved on. Guest2RegisteredGuestWorkflow and ReturningAccountSignupWorkflow now reach the user through `userAgent()`, `userRepository.userType` and `userRepository.credentialRegistry`. GuestAccountCreator now extends `LoginWorkflow` and hands mapped account data to `handleAccountDataFetchedLoginSuccess`. It logs with `metricsKey`. This workflow still uses the retired state accessors and its own save path, so it falls out of step with the rest.

I plan to base the class on `LoginWorkflow`, the same as GuestAccountCreator, instead of keeping `BaseUserWorkflow` and repeating the save logic. That way the account-data login step is shared rather than copied. The user id, the guest check and the placeholder id all move to `userRepository` and `credentialRegistry`. The request is now called with `execute()`, and I match on its `SignupResult.Failure` and `SignupResult.Success`. Failure carries `signupFlowState`, and success carries `accountFields`. The imported request class name is unclear to me. I alias it to `AccountConfirmRequest` so the body still reads as a confirm request. The flag clear becomes `userRepository.setMetricsEnabled(false)`. The sibling guest-to-registered workflow sets the same call to true when the flow reaches account-confirm mode, so this looks like the matching reset. I still need to confirm that reading. After a successful save I clear `GuestAccountDataManager` and `RegisteredGuestAccountDataManager` with `context`, in place of the old handler and tracker calls. Log lines switch from `logTag` to `metricsKey`.

The new result probably exposes `signupFlowState` as nullable. So `logConfirmFailure` and `logConfirmSuccess` should take `SignupFlowState?`. I still need to check that `NgpSignupStepCallback.onFailure` and `onSuccess` accept a null state. I also need to check that `LoginWorkflow` provides `userAgent()`, `metricsKey`, `context` and `handleAccountDataFetchedLoginSuccess` in the form GuestAccountCreator uses.

A few behaviours must stay put. A null user id is still only a warning. Guests keep their tokens and are never given the placeholder id. The flag is cleared as soon as the request succeeds, even if the account fields are missing or the save fails. A missing or unmappable payload still reports INVALID and returns from `withContext` without saving or clearing anything. If the save fails, its status goes to the failure callback and neither data manager is cleared. Each branch still ends in exactly one of the two log helpers.

Tests should check that a guest keeps its id and a non-guest gets "TEMP_PROFILE_ID" before the request. A failing request should pass its own status and flow state through. Null account fields should give INVALID and skip both the save and the clears, while still clearing the flag. A failed save should report that save's status without clearing. A successful save should clear both managers before `onSuccess` runs. Every path should call the callback exactly once.